NotificationsHubApisExecutorImpl can't be supplied by Hilt. Anything that needs it has to build it by hand, passing in a Context. Hilt should be able to construct it on its own using the application context, the same way it is moving to do for the other API executors and preference caches.

Today NotificationsHubApisExecutorImpl has a plain primary constructor that takes a Context. It hands that context to ApisExecutor, together with the IN_APP_NOTIFICATION_DOMAIN value from SylelorBuildConfig. Hilt can't build a class like that unless some module creates it by hand, and I don't know which Context such a module passes in. The fix that fits the sibling executors and caches is constructor injection. I'll annotate the constructor with javax.inject.Inject and mark the parameter with Hilt's ApplicationContext qualifier. That way Hilt always builds the executor with the application context, never with an Activity's, and an instance built by Hilt can't hold an Activity alive.

Whatever module currently provides this executor with a hand-written provider probably needs to change. I'll turn it into a binding or drop it, so Hilt doesn't see two ways to build the same thing. The interface-to-implementation binding may still be needed, and I have to check that. The starting domain and the onDomainsChanged behaviour stay as they are. A Hilt graph test should confirm the executor resolves with no duplicate bindings.